The third-party H5 fragment's logging path does not type-check: when the logging flag is set in the arguments, wrapping the supplied UI plugin class for logging is probably rejected by the compiler. The fragment should build, and with logging on it should wrap the configured plugin.

The plugin class comes out of the arguments as a `Class<AbsThirdH5UiPlugin>` through an unchecked cast. When `LOG_KEY` is true, the code builds a `WrapUiPlugin<AbsThirdH5UiPlugin>` from it. I suspect `WrapUiPlugin`'s type parameter, or its constructor, only accepts `DefaultThirdH5UiPlugin` or a subtype. If so, the abstract base type does not fit, and a direct cast from `Class<AbsThirdH5UiPlugin>` to `Class<? extends DefaultThirdH5UiPlugin>` is likely rejected as an inconvertible cast.

I will type the wrapper as `WrapUiPlugin<DefaultThirdH5UiPlugin>` and pass the class through `Class<?>`. This makes the cast unchecked and keeps the fix inside this fragment. Loosening `WrapUiPlugin`'s bound would be the other option, but that reaches into another class and whatever else it relies on.

There are two edge cases. First, the cast now checks nothing at compile time. A plugin class that does not extend `DefaultThirdH5UiPlugin` will only fail when it is used. Where that failure happens inside the surrounding try, the existing comment says it is logged and falls through to the default plugin. Second, `pluginCls` can be null while logging is on, and how `WrapUiPlugin` handles a null class still needs a look.

A test should pin down two things. With `LOG_KEY` true and a `DefaultThirdH5UiPlugin` subclass, `uiPlugin` is a `WrapUiPlugin`. With `LOG_KEY` false, the plugin class is still instantiated directly.